In the album browser, the warning shown when someone tries to pick more than six photos comes from a general message dialog that is created and immediately discarded, which reads like a mistake. The notice should be clearly a one-button message that appears at once, behaving exactly as it does now.

In `AlbumBrowseAdapter`'s click handler, when the tapped photo is not selected and `selectedCount > 5`, the code builds a `MessageDialog` with "确定" and "最多只能选择6张图片", keeps no reference, and returns. It probably works because the constructor shows the dialog itself. But a bare `new` whose result is thrown away looks like a forgotten `show()` or a leftover. The next maintainer could "fix" it and get a doubled dialog, or delete it as dead code.

I'd rather add a thin subclass in the dialog package that takes the same context, button text and message, and is documented as showing at once. A comment would also work, but it only helps this one call site. An explicit `show()` could show the dialog twice if the constructor already shows it. The subclass only forwards to `super`, so behaviour stays identical. Other places that construct `MessageDialog` this way probably deserve the same look.

A test should pin down three things. Tapping an unselected photo with six already selected shows exactly one dialog with that button and text. It also leaves the selection unchanged. Deselecting a photo at the limit still works.